In the Word editor, after inserting a text box and opening its format panel with EDIT, pressing BACK leaves the panel on screen. Its tab row and the Styles page stay up. BACK should dismiss the format panel and keep the user in the editor, without closing the activity. This is a follow-up to Issue 66. Right now the user has no natural way to leave the panel.

In the editor fragment's back handling, when the tool panel is visible, back fires ON_SURFACE_VIEW_BACKGROUND_CHANGED through super.execute and sends message 1 to messageHandler. It may also refresh the page, depending on the doc type and caret mode checked beforehand. Nothing in that branch tells the format panel to go away. The panel is owned by the DocumentEditFunction's panel controller, so it stays showing with its tabs and Styles page. The fix is to call getPanelController().closePanel() on the DocumentEditFunction right after the background-changed event and before the message is sent. That keeps the order of the existing side effects intact, and I will update the comment above it to say back now also closes the panel. The cast assumes docFunction is a DocumentEditFunction whenever this branch runs. That is probably true in the editor, but it still needs a look.

The test should go through the real path. Open box.docx, enter edit mode if needed, tap, insert a text box from the insert menu, press EDIT in the bottom bar, and switch to the fourth tab (Styles). Then call onBackPressed. I reset the click-time guard and advance the clock first so the back press isn't swallowed as a double click. The test should assert two things: the panel controller no longer reports isShowing, and the activity is not finishing. Together these confirm back closed the panel rather than the screen.